The loyalty screen, and several other screens that read the shop or customer from the local Realm database, reach the default Realm through an accessor named `m0_2.P()`. Some also use `Realm.P()`. The name is unclear, and readers cannot tell from the call site what it returns. I want every one of these lookups to go through the standard Realm entry point for the default instance. Behaviour must not change: the same base URLs, the same customer fields in the loyalty HTML, and the same provider init requests. The data layer should then read plainly and rely only on the documented Realm API.

In `CommonLoyaltyFragment`, every read of local state goes through `RealmQueries`, and each call except `getCustomer()`, which takes no argument, is handed `m0_2.P()`. This covers the shop for the `loadDataWithBaseURL` base ("https://" plus the domain) and the shop domain used for the signature branch. It also covers the Shopify customer, whose id and email feed the HTML templates. The same customer also feeds the init request bodies for LOYALTY_LION, the Smile branch, GROWAVE and the email-gated branch that builds a `YotpoLoyaltyInitDTO`. The customer lookup is repeated many times inside a single condition: a null check, an emptiness check on `getShopifyId()` or `getEmail()`, and then a dereference with `!!`. I read `m0_2.P()` as probably handing back the default Realm instance, because that is what every `RealmQueries` call here that takes an argument needs. The name itself says nothing, so I need to confirm that before I swap it.

The need is readability and a dependency on a clear API rather than a functional bug. Other files show the same pattern: `ErrorDialogRunnable`, `WidgetLoadCallback`, `CommonBlogFragment`, `CommonPreviewWebViewActivity`, `DetailTabDescriptionActivity` and the outlined `n_2.a` helper. `Theme3ProductDetailActivity` does the same thing through `Realm.P()`. If only some call sites change, two ways of obtaining the same instance will sit side by side, so every caller should move to `Realm.getDefaultInstance()` together.

I am choosing a strict one-for-one substitution. The repeated `getShopifyCustomer(...)` calls invite a refactor into a single local per branch, and that would read better. It would also change how many times the default instance is obtained and when. That is a behavioural change I don't want mixed into a rename. The lifecycle of these instances, including whether any of them are closed, deserves its own look rather than being folded in here. For the same reason I leave the control flow untouched. That includes the null checks, the literal "null" fallbacks in the templates, the `!!` dereferences, and the unguarded `getShop(...).getDomain()` on the base-URL path.

Threading is the edge case to keep in mind. A default Realm instance is tied to the thread that obtains it. Since I only replace the expression in place, each lookup still runs on whatever thread ran it before, including the ones inside callbacks such as `WidgetLoadCallback.onResult`. Whether `P()` did anything beyond returning the default instance, such as extra setup, still needs checking before I drop it.

Beyond this file, the `io.realm.m0_2` import goes in each touched file, replaced by `io.realm.Realm` where the short name is used. `ErrorDialogRunnable` uses the fully qualified form. The `w0_2` import in `CommonBlogFragment` is a separate matter and stays. After the sweep I'll search for any remaining `m0_2.P()` or `Realm.P()` callers. Whether the accessor can then be deleted depends on that search.

Tests should pin down the observable output. With a logged-in customer that has a Shopify id, the built HTML should carry the same quoted numeric id, email and auth date as before. With no customer, it should keep the literal null values. The base URL passed to the web view should still be "https://" plus the shop domain. Each provider branch should still fill its request body with the same email or id and skip the request when the gating field is empty. A build that still compiles with no `m0_2` references left confirms the sweep is complete.